ActionRunnable5's run switch still carries several cases that nothing in the app ever creates: the app-open loading overlay (3), EmojiCompat's font loading (9), and a future's cancellable completion (17 and 28). They depend on library members that are private or named differently in the libraries we build against, so they drag unreachable, fragile code into a class that is compiled. These cases should leave ActionRunnable5, unchanged, and sit with the other unreachable cases kept outside the build. The class docs should list them. ActionRunnable5 should then keep only the cases the app actually uses.

Today ActionRunnable5.run switches on its index and uses firstArg, secondArg and thirdArg as whatever each case needs. Case 3 takes a FragmentActivity, an ActionHolder and a source string. When AdFlags.canShowAppOpen is set and the host is neither finishing nor destroyed, it marks the app-open overlay as showing. It then follows the existing dialog's context through its ContextWrapper chain to the first Activity. If that activity is not the host, it dismisses any old dialog and builds a full-screen, non-cancellable overlay dialog, and either way it shows the current dialog if it is not already showing. It also restarts an 8000 ms timeout on the holder's handler and calls ActivityNav.scheduleWithTimeout with 5000 ms. Case 9 looks up an EmojiCompat font provider, sets the executor on the loader under its lock and starts the load. On failure it reports to the callback and shuts down the executor. Cases 17 and 28 check an AtomicBoolean and then complete or fail a ResultHandler exactly once.

The problem is that no code builds ActionRunnable5 with these indices. Even so, their bodies reach into library types and members that do not exist under these names in the served libraries. Keeping them in a compiled class gains nothing and blocks the build. The project already handles this with ActionRunnable5LibraryParts. Its doc explains that such cases are kept unchanged in a file that stays out of the build, so I am following that pattern rather than inventing another.

I could delete the cases outright, or try to rewrite them against whatever the libraries really expose. Deleting loses the record of what these paths did. Rewriting means guessing at library internals for code that nothing calls. Moving them verbatim keeps the behaviour readable and leaves ActionRunnable5 smaller and buildable. I will append them after case 27 in the parts file. Case 27 still has to end in a break, with the trailing break moved to case 28, so nothing falls through into the new cases.

Case 3 assigns to a local `activity` that ActionRunnable5 declares as null before its switch. The parts file's run method needs the same declaration or the moved case will not read correctly, so I still need to check that. Its imports also need a look, since the moved cases use Dialog, ContextWrapper, Window, ColorDrawable, Handler, AtomicBoolean, ThreadPoolExecutor and Function0. On the other side, ActionRunnable5 probably ends up with imports that nothing uses any more, and those should go.

Beyond the move, I am updating the class comment in the parts file so its list names 9, 17, 28 and the overlay case 3 alongside the existing ones. I also need to confirm that cases 9, 17 and 28 actually leave ActionRunnable5, not just case 3. Before moving anything, I should search for every construction of ActionRunnable5 to be sure none passes 3, 9, 17 or 28. That search is what justifies calling these cases unreachable.

As a check, ActionRunnable5 should compile without these cases. Every remaining index should run exactly as before, and an unknown index should still hit the default and return. A test can build each index the app really uses and assert the same side effects as before. It can also cover an index that was moved, which now falls to the default and does nothing. No construction site should use those indices in the first place.